The coroutine class that clears a subscription's canPurchase flag after a purchase imports runtime types from short, unclear packages such as d9, g9, i9, m4, m9, s4 and v9. These are not the standard Kotlin runtime types. Other coroutine and lambda classes in the app already use the real kotlin and kotlinx types. This class should do the same, so that it builds and behaves like its siblings.

Right now DisburseEntitlementContinuation pulls Unit, Continuation, DebugMetadata, SuspendLambda, Intrinsics, Function2, ResultKt and CoroutineScope from packages with unclear names like d9, g9, i9 and v9. It also implements a raw Function2. The related classes, such as TranslationTask and SkuDetailsHandler, extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. They also pass the continuation to super as a raw Continuation. I want this class in the same shape, so every coroutine lambda sits on one runtime. That way the coroutine machinery treats them all the same.

The fix is to point each import at its kotlin, kotlin.coroutines or kotlinx.coroutines equivalent. I'll parameterize Function2 as <Object, Object, Object>. I'll cast the constructor argument to a raw Continuation so super(2, ...) accepts it, and the arity stays 2. I keep the DebugMetadata annotation and its values as they are, and the purchase and repository fields don't change. I don't want to write a per-class shim, because the sibling classes already show the direct mapping. The rest of the class, meaning create, invokeSuspend and invoke, still needs a look. It has to use the new types consistently, for example Unit.INSTANCE and ResultKt.throwOnFailure, as the siblings do. Any callers that build this continuation should keep compiling. A test should check that running the coroutine for a purchase still clears canPurchase for the matching stored entry and leaves it alone when the flag is already unset.